Two test classes load the backend's "vdl" configuration data file to modify it for a test. Each does this on its own, with the same hard-coded path. ShellConfigurationTest has a private helper for it, and ShellLaunchTest inlines the read. Tests should get this configuration from one shared place, so the path and the parsing live once and new tests can reuse them.

Today ShellConfigurationTest has a private static configuration() method. It reads stubs/backend/data/configurations/vdl.json with Files.readString and parses it into a JSONObject. newerUpdateMessageShowsThePopupOnResume and newerServiceUpdatesTransparently call it, then edit the version and post the result through Backend.setConfiguration. ShellLaunchTest's configuredColoursKeepTheirAlpha builds the same JSONObject inline from the same path. That is two copies of one path, and a relocated data file would have to be fixed in both.

The Shell test helper class already holds the launch and backend-facing utilities these tests use, so I'm adding a public static configuration() there with a short doc comment. The private helper goes away, and both test classes call Shell.configuration(). Their java.nio.file.Files and Path imports become unused and go too, while Shell gains them plus org.json.JSONObject. The private version() helper stays local to ShellConfigurationTest, because only it uses that. Each call still reads and parses the file fresh, so one test's edits can't leak into another. Behaviour shouldn't change, so the existing tests passing unchanged is the check. No new test is needed.